The shared editor view model's `state` should expose how many editor previews the user has left. Today it is built with an unclear collecting helper and an unclear sharing policy, so editor screens cannot rely on it. It should follow the result's remaining preview quota, start right away, and begin at 0.

Right now `state` in `EditorViewModel` comes from `CollectingFlow(this.itemsFlow, arg = this, mode = 0)`. It is turned into a state flow in `viewModelScope` with the sharing value `sq.l1_2.b`, which I can't read, and an initial value of 0. The doc comment only says it starts at 0, is kept up to date within viewModelScope, and that `hasNoItems` reads it as an Int. What it actually tracks is unclear. The value editor screens need is the remaining editor-preview quota on `result`, so I'll derive `state` directly from `this.result` by mapping each emission to `remainingEditorPreview`. I'll use the standard `map` and `stateIn` with `SharingStarted.Eagerly`, the same way the crop view model now shares its input Uri eagerly. The initial 0 stays, and I'll update the doc comment.

The edge case is that the quota is null while no limit applies, but `hasNoItems` reads `state` as an Int. I need to check how `hasNoItems` handles a null value. A test should confirm three things: `state` starts at 0, it follows changes to `result`'s remaining preview count once emitted, and a null quota shows up as null.